The activity-callbacks class that forwards lifecycle events and activity results to the file action controller no longer fits the surrounding code it depends on. It extends the wrong lifecycle base type, reads the folder from the file list view through the wrong accessor, and closes the bottom sheet in onStop without guarding against a late fragment transaction. It should build against the current APIs and stop cleanly.

Today ActivityCallbacks extends ActivityLifecycleListener. It builds FileInfo2 objects from fileListView.getCurrentPath() in both handleSingleFile and getFileFromCab. In onStop it detaches the progress controller and then calls dismiss() directly on the bottom sheet before nulling it. The neighbouring code is moving to clearer types, such as Result in place of an unclear generic type, androidx Pair, and FragmentManager. So I will move this class onto the same surface: extend localization.ActivityLifecycleAdapter, and take the path from FileListView.getTitle(). I still need to confirm that getTitle really gives the folder path that FileInfo2 expects and not a display label. That matters because clearIfInFolderOf matches on it.

For the sheet I will call dismissSheet() and not dismiss(). The sheet type here is probably ShareSheet. Its dismissSheet checks for a null inner sheet and catches and logs an IllegalStateException from a transaction committed after saveInstanceState. That is the exact risk in onStop, so a plain dismiss is the weaker choice. The controller's sheet reference is still cleared afterwards, and super.onStop() still runs last. A test should stop the activity with a sheet open and check that nothing throws and the sheet reference becomes null. It should also check that the single-file and CAB paths give a FileInfo2 for the current folder.